When single sign-off is configured, login through SSO fails if the Osso-User-Dn header holds only one component, such as "cn=jdoe", with no comma. The username should still be extracted and the user looked up, rather than the request failing.

When SINGLE_SIGN_OFF_URL is set, the filter reads the Osso-User-Dn header and trims it. It then takes the substring from index 3 up to the first comma, on the assumption that the DN starts with a three-character prefix like "cn=" and has further components after it. If there is no comma, indexOf returns -1. substring(3, -1) then throws StringIndexOutOfBoundsException, so the user never reaches getPrincipalWithSSO.

I'll keep the change small: store the comma index, and when it is negative, cut to the end of the string instead. A full DN parser would be heavier than this code needs, and the prefix assumption stays as it is. Some cases are still unhandled: a missing header (a null before trim), a string shorter than three characters, and a comma that falls before index 3. I'm leaving those alone.

Tests should check that "cn=jdoe" yields "jdoe", that "cn=jdoe,ou=x" still yields "jdoe", and that padding with whitespace gets trimmed.